The search screens that inflate the shared renewal "no data" layout keep that view in fields with numbered, meaningless names: emptyView3 in the insurance search activity and emptyView2 in the customer search activity. The names say nothing about what the view is, and they differ between two classes that do the same job, so the code is harder to read and keep in line. The field should have a descriptive name, and that name should be the same in both activities. Behaviour must not change.

In InsuranceSearchActivity the field emptyView3 holds the view inflated from R.layout.renewal_empty_data_view. It is created in addEmptyView, added to searchLayout with MATCH_PARENT layout params and hidden at first. It is hidden when the keyword is cleared. In the status handler it is hidden when results are shown and made visible on "noresult", and neither happens when lastKeyword is empty. CustomerSearchActivity does much the same with emptyView2, but it shows the view on "noresult" without checking the keyword. The trailing digit reads like a leftover counter and carries no meaning. I am naming the field renewalEmptyView because it matches the layout it inflates. Using the same name in both activities makes the parallel code easy to compare. I considered moving the field into SearchActivity, but both classes handle the view a little differently: one in addEmptyView, the other in a public final initEmptyView with its own visibility rules. That would be a larger change than a rename, so I am leaving it out.

This is a pure rename. No logic, ordering or visibility condition changes. In the insurance activity the field is private, so every use sits inside the class. CustomerSearchActivity declares its field public, so I still need to check the project for outside references to emptyView2 and update any I find. No new test is needed. Existing behaviour is what a test should hold: the empty view stays hidden after a cleared keyword and after "result", and becomes visible on "noresult", in the insurance activity only when a keyword is present.